There are three small bugs in the group topic list screen. After a share ends, the left slide button no longer opens the pod list; it keeps the share-time behaviour. When I edit a reminder set for midnight, the time picker shows the current hour instead of 0. When creating an outgoing webhook token fails, the dialog reads "token is[null]" rather than a failure message. Each of these leaves the screen in a confusing state. The left button should work normally again, edited reminders should keep their stored hour, and a failed token request should clearly say so.

In setFilterModeView the priority order is home search, then active filter, then share, then normal. The normal branch already restores the left button's id to action_left_slide and resets its icon for the theme. It does not restore the click listener, though, and share mode swaps that listener out. Once a share finishes and the list returns to normal mode, the button looks right but still runs the share listener. My fix is to have the normal branch set the listener again, sending clicks to onControlClick(v). That matches the way the id and icon are already restored there, so share mode doesn't need to know how to clean up after itself. I'm also updating the method's doc comment so it says the listener is restored. A test should finish a share, click the view carrying action_left_slide, and check that a GroupListFragment opens on top while the shared list stays in the activity's fragments.

For the reminder picker, both the M-and-above path and the older path treat hours == 0 as "unset" and keep the picker's current hour. That makes sense for a new reminder. For an edited reminder, though, it loses a stored midnight. The minute handling nearby already separates the two cases with isModify: a zero minute stays 0 when editing. I'll apply the same rule to the hour. The hour falls back to the picker's value only when it is 0 and isModify is false. Both setHour and setCurrentHour need this change, or the two API paths will behave differently. I'll rewrite the comment so it no longer describes midnight as looking the same as unset.

In the outgoing webhook task, a null result means the request failed. Right now it gets concatenated into the message, so the user sees a literal "null". The incoming task shows a failure text. I'll have a null result show "token generate fail  " and use the existing URL/type/token message only when a token actually came back. The log line is already guarded on result != null, so it doesn't change.

None of this affects callers. The share test is the main new coverage. Ideally there should also be checks for the midnight hour on edit and for the failure text on a null token, if those flows can be reached in tests.